On a device whose locale writes decimals with a comma (German, for example), pressing the Stop key on a long position does not open the stop panel at the price the long opened at. It should work the same in every locale. Two related fixes belong here too. Lock-position handling must not crash when no contract is currently selected. A stock leg that is not the base contract should get a default quantity in shares, not lots.

The position price is rounded to two decimals by formatting it with `"%.2f"` under `Locale.getDefault()` and parsing the result back with `Double.valueOf`. Under a comma locale the formatted text becomes something like "3456,79". `Double.valueOf` only accepts a dot, so the parse throws and the stop panel never receives its open price. I will format with `Locale.US` so the string always has a dot. I prefer that to swapping in `BigDecimal` rounding: it is the smallest change and keeps the intended 3456.789 → 3456.79 behaviour. The `lastPriceDouble` conversion just below also goes through `Double.valueOf`, so it still needs a look for the same pattern.

In `dealTradeLockPosition`, `getCurrentContract()` is dereferenced directly. When there is no current contract, I will return early rather than throw.

When the contract is a stock and `isBaseContract` is false, I will multiply `defaultNum` by 100. That is probably because stock orders are counted in shares of 100-share lots.

The test should set `Locale.GERMANY` after buying, open the stop panel, and assert that the intent's `"openPrice"` extra equals the position's price. It must restore the original locale in a `finally` block.